In the adapter's bind method, the variable that picks which entry of `colors` tints a form's initials badge is named `colorCount`. It holds an index, not a count, so the name misleads readers of the color-cycling logic. Rename it so the code says what it means. Behavior must not change.

In the bind method, `colorCount` is computed as `position` when `position < LOOP_COUNT` and `position % LOOP_COUNT` otherwise. `LOOP_COUNT` is `colors.length`. The result is then used as the index into `colors` for the color filter on `initFormIcon`'s background. The value is a position in the array, so "count" reads as if it were a size or tally. That clashes with `LOOP_COUNT` right next to it, which really is a count. The nearby comment already talks about which `colors[...]` entry a position uses.

I'm renaming it to `colorIndex` at its declaration and at its single use in `Color.parseColor(colors[...])`. I'm leaving the ternary alone even though plain modulo would do. The comment documents it as equivalent for non-negative positions, and this is meant to be a pure rename. The variable is local, so nothing else in the file or project needs to change. An existing adapter test, if there is one, should still pass. At most it would confirm that a position past the array length, such as 10 with eight colors, still wraps to `colors[2]`.